Several names in the settings and shop screens do not say what the things they name do. The field behind isAutoSignInEnabled is called adsEnabled. The provider that builds AppPrefs for SettingsActivity is called HackerPointsFactory. In MainActivity the auto sign-in flag is called trackingEnabled. Anyone reading these names is likely to guess wrong about how sign-in, ads and preferences relate. Each name should describe its purpose, and the repeated ad-loading boilerplate should be tidied. Behaviour must not change at all.

In SettingsActivity, isAutoSignInEnabled returns a private var called adsEnabled. It starts as false, and the KDoc already says the class never sets it to true. The name suggests it controls ads, but it only feeds auto sign-in, so I'm renaming it autoSignInEnabled and updating the comment to match. ShopActivity has the same field with the same misleading name. MainActivity has the equivalent trackingEnabled, which is true there, so it also becomes autoSignInEnabled. Nothing here changes a value: settings and shop still return false, main still returns true.

The lazy delegate for appPrefs uses HackerPointsFactory. That class is a function type returning AppPrefs and has nothing to do with hacker points. I'm renaming the class to AppPrefsProvider in app.settings.ui and updating the import. I'm not turning it into an inline lambda, because the delegate-class pattern is already used elsewhere, for example RewardedVideoAdProvider, and a rename keeps that pattern consistent. The three lines that bind AdHelper to a local and look up the AdView become one call, AdHelper.loadAd(findViewById<AdView>(R.id.adView)). The explicit type argument keeps the generic findViewById resolving to AdView.

Other files also need updating. ShopActivity's ShopActionClickListener becomes EarnHackerPointsClickListener, and MainActivity's pageLimit becomes backgroundWordCount. Every other reference to the renamed classes still needs a search. Tests can't easily observe a rename. What they should pin down is that isAutoSignInEnabled stays false for settings and shop and true for main, and that appPrefs still returns a working AppPrefs.